The train result list crashes when a train's fare data has fewer than eight entries, or no fares at all. Such trains should still be listed, with any missing fare classes shown blank, so that one incomplete record no longer brings down the whole screen.

Right now the adapter in TrainResultListData reads holder.fares by fixed position: 0 is 1A, 1 is 2A, 2 is 3A, 3 is CC, 4 is FC, 5 is SL, 6 is 2S and 7 is 3E. A list with fewer than eight comma-separated values throws IndexOutOfBoundsException on these gets. The gets run even when fare_ll and dts_ll were just hidden, so hiding the sections does not help. The simplest fix is to pad holder.fares with empty strings until it has eight entries before any get. Every index then resolves, and the absent classes render as blank text. I could guard each get with its own size check, but padding once keeps the index mapping readable. Padding works in place on holder.fares, so the list is probably a per-row holder field, and I should check that this doesn't leak into other rows.

The same crash appears in FindTrainResultListData, where I will pad a copy of the row's list. That adapter also needs its fare and dts sections made visible again in the else branch, because recycled views otherwise stay hidden. In Trainresult and FindTrainresult, a missing "fares" array leaves ja_fares null, so the copy loops need a null check. The distance and speed defaults should also be "" rather than null. Tests should cover a train with zero fares, one with a short list, and one with all eight: each must render without throwing, and the values must land in the correct class fields.